Creating a server has no test coverage. After a user creates a server, the app should open that server's first channel, and the server should appear in the app's state under the name the user typed. A name that is only whitespace should be refused: the dialog shows its error and the success callback is not called. The server-creation code and the screen it notifies need to agree on what the open-destination event is and where it is sent, so this flow works end to end and stays that way.

Today the app's screens follow `ChannelRepositories.events`, a plain `MutableSharedFlow<Any>` with an `extraBufferCapacity` of 16. `ErrorEvent` lives in `app.repository` and is documented only as the request to leave a channel that was deleted. The server-creation code expects more than this. It refers to the event stream as `KoinChannel`, calls an emit method named `k` on it (its minified name for `tryEmit`), and takes its dialog text as an input-state object. So I am making the shared pieces match what that code calls. I'm turning `events` into a small `MutableSharedFlow` subclass that keeps the same buffer and exposes `k` as `tryEmit`. I'm also adding the `KoinChannel` alias and an input-state type backed by a `TextFieldValue`. `ErrorEvent` moves to `app.navigation`, and its doc now covers both of its uses. Every file that imports it from `app.repository` has to switch to the new package. One of them is shown, and the others still need a look.

For the test, I'm adding a case to the leave-server test class and widening that class's doc. The flow has no replay, so the collector has to be subscribed before `CreateServerLambda` runs. Starting it with `CoroutineStart.UNDISPATCHED` handles that, and it waits for the first `ErrorEvent` under a timeout.

The test then checks three things. The success callback ran. The event's destination is a `ChannelDestination`. Once that channel shows up in `AppState.channels`, which I poll for because the socket may deliver it later, its `brandId` leads to a server named "Book club". For the blank case I pass a single space. The second callback would clear the `created` flag, so the test asserts that the flag is still set and that `failed` became true.